Several activities pass hard-coded integers (14, 2, 10, 5) as data-binding variable ids when they build their DataBindingConfig. These ids are generated, so they can shift whenever a layout variable is added or renamed. When that happens, the view model, title bean, title click handler and click proxy get bound to the wrong variables or silently not bound at all. Binding should follow the named variables so it no longer depends on the numbering.

Today getDataBindingConfig in UserReportActivity builds a DataBindingConfig with layout activity_user_report and the literal 14 for mViewModel. It then adds 2 for the BaseTitleBean, 10 for TitleClick and 5 for ClickProxy. A comment there says the ids "follow the same scheme as UserServiceActivity", and other activities carry a note that the numbers are generated binding variable ids. That is the problem. The generated BR class numbers variables by its own ordering, so any new variable anywhere in the module can renumber them. The literals would then point at the wrong slot without any compile error.

The fix is to import the module's generated BR and use BR.vm, BR.base, BR.titleclick and BR.click. Rewriting the comment to explain the numbers would not help, because the numbers themselves are the weak point. The same edit is needed in BlackListActivity, LimitsSettingActivity, PrivacySettingActivity, AboutActivity, ChargeActivity, ForgetCodeActivity, JoinClubActivity and probably any other activity still using literals. UserServiceActivity, which the comment cites, likely needs a look too. The layouts must declare variables with exactly these names, or BR won't have the fields. A test should inflate each screen and check that the title text and click handlers are actually wired.